Dates sent to the server are formatted in the device's default locale. On some locales, such as Arabic, Persian or Hindi, the digits come out as non-ASCII numerals. The server then gets strings it can't parse, like schedule times and attendance dates. These strings should always use plain ASCII digits, whatever the user's language setting.

In MessageWriteActivity, once the user picks a time, the code fills scheduleCalendar and builds scheduleDatetime with new SimpleDateFormat(scheduleFormat), which uses the default locale. That string probably goes to the backend as a machine value. Under a locale whose native digits aren't ASCII, the output comes out in those digits. The same single-argument constructor appears for yyyyMMdd attendance and checklist dates in several other classes, and for a timestamp in HandlingPictureActivity.

My fix is to pass Locale.US explicitly everywhere these wire-format strings are built. Locale.US fixes the digits and symbols but keeps the default time zone, so the local time meaning stays the same. I'm not using Locale.getDefault() with a digit override because that is more work for no benefit. Shared helpers would be neater, but changing each call site keeps this edit small. A test should set an Arabic default locale and check that scheduleDatetime and the yyyyMMdd strings contain only ASCII digits.